The practice fragment for favourite words still calls local helper classes, lambda.ClassRefs and runtime.Checks, for class lookup, null checks and the uninitialized-property error. Other fragments are being moved onto the standard Kotlin runtime helpers, so this file is now out of step with them. It should call the stock Kotlin runtime utilities directly for the view model class reference and for every check, and its behaviour should not change. The point is one set of helpers used the same way across the codebase, which makes the fragments easier to read and to keep up.

This fragment builds its FavWordsViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy, and it gets the class reference from ClassRefs.kotlinClass. Its checks come from the Checks class: checkNotNull on the binding twice in onTestReady, checkExpression on requireContext(), and throwUninitialized("exoAudioPlayer") in the teardown path when the player is null. Each of these looks like a thin wrapper around a standard Kotlin runtime function. Neighbouring fragments such as FavWordsFragment, BookInfoFragment and DialogueShadowFragment are switching to kotlin.jvm.internal.Reflection and Intrinsics, so this file is the odd one out.

The fix is a direct mapping to the standard functions. ClassRefs.kotlinClass becomes Reflection.getOrCreateKotlinClass. Checks.checkNotNull becomes Intrinsics.checkNotNull. Checks.checkExpression becomes Intrinsics.checkNotNullExpressionValue. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the two imports in their present spots and leave unnamed.ActivityStoreProvider and util.DbUtil as they are.

I could keep the local wrappers and have them delegate to Intrinsics, which would be the smallest change here. But the sibling fragments are dropping their wrappers entirely, and keeping a second layer only in this file would defeat the aim. Doing it this way also means ClassRefs and Checks may lose their last callers. I still need to check the rest of the project before deleting them.

The behaviour has to stay exactly the same. The message strings "requireContext(...)" and "exoAudioPlayer" stay as they are. So does the explicit throw null after the uninitialized-property call, which keeps the compiler's flow analysis happy. The binding is still cast and null-checked before topPanel is made INVISIBLE and moved up by -140 dp, and the lazy view model still resolves on first getValue(). I should confirm that the old Checks methods threw the same exception types as the Intrinsics ones. If, say, checkExpression threw something other than a NullPointerException, callers could see a small difference. A test should pin down that onTestReady works with a real binding and context, and that the view model resolves to FavWordsViewModel. It should also check that the teardown path throws a property-access exception whose message names exoAudioPlayer if the player was never created.